The face feature repository no longer builds against the current client and reactive libraries. The settings reader it depends on has been replaced by a general properties handler, and the project has moved to RxJava 3, so the old imports and calls fail to compile. The check for whether face features are allowed also reaches into the task queue for a hard-coded source ID instead of asking the controller's label store. The repository should compile and behave as before on the current APIs.

Right now the repository holds a FaceSettingsReader that it builds from the Controller singleton. readFaceFeatureInfo calls readSettings with a vector of names and treats a null map as "no info". A package-private setter lets tests inject another reader. isFaceFeatureAllowed fetches source 2048 from the controller's task queue and asks whether it holds labels whose origin is Labels.Origin.FACE. The Maybe and Observable imports still use the RxJava 2 io.reactivex packages.

The client code has moved to a PropertiesHandler that is built the same way and exposes getProperties, and the dependency is now RxJava 3. So the field, the constructor, the setter signature and the read call all switch to the new type and method. The contract stays the same: a null result still means no info, and that null branch stays as it is. For the Rx types only the imports move to io.reactivex.rxjava3.core. I should probably still check whether any RxJava 2 operator used further down the file behaves differently in 3. For the allow check, the controller now exposes getLabels directly, and hasLabelsWithOrigin appears to take a string. So I pass Labels.Origin.FACE.toString() rather than the enum. I should confirm that toString yields the same key the label store records; otherwise the check silently returns false. The doc comment still mentions plugin 2048. It probably needs rewording once the lookup no longer goes through that source.

Tests that call setSettingsReader with a FaceSettingsReader fake need to supply a PropertiesHandler instead. A test should pin down that a null getProperties result leads to a null FaceFeatureInfo. It should also check that isFaceFeatureAllowed returns true only when labels with the FACE origin exist.